This service class is hard to read and easy to misuse. In `getChannelExtInfo`, the parameter named `key` actually receives a channel name, and the one named `json` is the lookup key, such as "adult". The `helper` method takes parameters called `data2` and `map` that really carry a role name and a zone. The login-status check compares against a bare "9" literal. A few temporaries exist only to be passed on once. The request is to make these names and checks say what they mean, with no change in behaviour.

`getChannelExtInfo(String key, String json, Callable<String> callback)` today branches on `"adult".equals(json)`. So the second argument is the lookup key and the first is the channel's name. I rename them `channelName` and `key` and make the comparison read `"adult".equals(key)`. Argument order is unchanged, so callers are unaffected, and the check still runs against the second argument. Likewise, `helper`'s `data2` and `map` become `roleName` and `zone`. That matches what callers pass, probably, and is worth confirming against the interface declaration so the names agree.

The activation branch in the message handler compares `userBean.getStatus()` to a literal "9". `BaseConstantUtil.STATUS_NEED_ACTIVATE` already exists and is used for the same check in `PritatixSdkUser`'s registration path, so using it here keeps the two in step. Before relying on it, I need to verify that its value is "9", because otherwise the activation flow would silently change. I prefer this over adding a new local constant, since a second definition could drift from the shared one.

The rest is inlining. `handleMessage` can switch on `msg.what` directly. The login-result path can pass `String.valueOf(-3)` straight to `loginFailNotify` rather than through a `statusCode` local. Neither changes evaluation order or values.

This belongs with the same cleanup in `PritatixUserManager`, `PritatixSdkUser` and `SdkConfigManager`, which rename vague locals and parameters. A test should pin three things. `getChannelExtInfo` with key "adult" still takes the adult-check path whether the user is logged in or not. A user status of "9" still reaches `dealActivate`. A null parsed `UserBean` still reports -3 with the data-format message.